The helper that checks whether a dialog or view hierarchy shows some text is private to MainActivityTest. A new Robolectric test of the home screen's sync button also needs to check displayed text. The check should be shared by all the activity tests instead of copied into each one.

MainActivityTest has a private static showsText(View, String). It walks the tree recursively. It returns true when a TextView's text contains the given string, and otherwise it descends through each ViewGroup's children. The update-dialog tests use it against the latest dialog's decor view. I'm adding MainFragmentTest, which checks that the home shows the uploaded counter counts after sync. It probably needs the same check. I could copy the method, but MainTestSupport already holds shared static helpers such as waitFor, signIn and row. Moving it there keeps one definition.

I'll make it package-private static in MainTestSupport with the same logic. It uses fully qualified android.view and android.widget names, to match the style of the existing row helper. Then I delete the private copy and change the call sites in MainActivityTest to MainTestSupport.showsText. The match is still a substring match, not an exact one. Behaviour should not change, so the existing dialog tests passing is enough to confirm the move.